The sprite-quad setup in GameScene loops to fixed counts (186 and 50) that are kept separately from the sizes of the quads and mirroredQuads arrays. If the array sizes change, the loops go out of bounds or leave slots unfilled. The loops should follow the arrays' real sizes.

Right now the constructor fills this.quads with a loop bounded by the literal 186. It fills this.mirroredQuads with a loop bounded by the literal 50. Each slot gets a BufferedQuad built from this.resources.getSprite(i). The mirrored ones also have vertex entries 0/9 and 3/6 swapped and are marked dirty. The counts only work while they match the array allocations. Those allocations live elsewhere in the class, so the two can drift apart. If an array shrinks, the loop throws an index exception. If an array grows, the tail stays null, and that looks just like the missing-sprite case the comment warns about.

I'll bound each loop by the array's own length. I'm not adding constants, because the arrays already carry their sizes. I still need to check where the arrays are declared, so that their current sizes are 186 and 50 and behaviour stays the same. Mirrored indices must stay within the sprites TextureManager provides. A test should confirm every element of both arrays is non-null after construction when all sprites exist.